The home widget configuration screen is hard to read and maintain because its list, reactive and refresh-layout calls go through opaque single-letter types and methods (f_2, h_2, a, b, f, g). Nobody can tell at a glance which call registers a renderer, which binds the list, or which switch is refresh and which is load-more. The screen should call these libraries through their ordinary, documented API so it reads like the other home and browser screens being brought into line. What the screen does must not change: header then functions, refresh and load-more both off.

Today the screen keeps its list data in an f_2 and renders it with an h_2. It registers a title provider for String and a BoxFunctionSortProvider for BoxFunction through h_2.a, and hands the list over with h_2.b. In initListener it chains repository.getAll() through a(bindLifecycle()) and then a(observer). It also turns the SmartRefreshLayout off with g(false) and f(false). The behaviour is fine, but none of these names say what they do. That is the need: readability and consistency with the sibling screens, not a bug fix.

I intend to replace each name with the library's own public one. The list becomes Items and MultiTypeAdapter, with register for the two providers and setItems for the list. The observable chain becomes compose then subscribe. The layout gets setEnableRefresh(false) and setEnableLoadMore(false). I could wrap the opaque calls in small local helpers with better names, but that leaves two vocabularies in the codebase. The other screens (JewelBoxFragment, BrowserMainFragment, DecDayAppWidgetConfigure) are moving to the same library names, so matching them directly is simpler.

Some points need care. The lifecycle hook changes from bindLifecycle to bindToLifecycle. BrowserMainFragment already calls bindToLifecycle, but that is a fragment, so I still need to confirm BaseActivity exposes that name. The comment in initListener says it relies on initData having already created items and the adapter, and the renames leave that dependency as it is. The refresh and load-more switches are both set to false, so mapping g and f to the two setters cannot change behaviour, whichever way round they were. The adapter must still hold the same items instance that onData fills.

This has to land together with the other screens and the library imports, or the build breaks on mixed types. A test should check three things: the list shows the header string first and the BoxFunction rows after it, in repository order; pull-to-refresh and load-more are both disabled; and tapping a function still ends the activity through finish().